When several threads build tickets at once, the text form of the login date or session-expiry date can come out garbled or wrong, because the shared date formatter is not safe to use concurrently. Concurrent ticket creation should always produce the correct formatted dates.

JWTTicket keeps one static SimpleDateFormat, sdf, that every ticket shares. setDateLogin and setDateSessionExpires both call sdf.format directly. SimpleDateFormat keeps internal calendar state between calls, so two threads formatting at the same moment can mix their results, and the string form stops matching the numeric one. The class comment already warns about this hazard.

The smallest fix is to lock on sdf itself around each format call and leave the numeric setters outside the lock. A per-thread formatter or a switch to an immutable formatter would also work. However, sdf is protected and static, so other code may still use it, and locking on that same object keeps those uses consistent without changing the field. The comment should then say that each use locks on it. A test should format many different dates in parallel and check that every string matches what a fresh formatter with the same pattern produces. It would probably also validate the signed ticket, since the signing code in UtilJWT is being serialized at the same time.